The rectangle helper class in com.tt365.util is named Rect2. The name says little about what the class is for, and it is easy to mix up with android.graphics.Rect, which this list class also imports. Rename it to something clearer and update every place that uses it.

ScrollList imports com.tt365.util.Rect2, declares a public bounds field of that type, and creates a new Rect2 in the constructor. It also imports android.graphics.Rect and Region, so "Rect2" next to "Rect" suggests a second version of the Android class. It is really the project's own rectangle for layout and hit testing. Renaming the type gives it a distinct name. I am choosing a rename over a type alias or a wrapper because Java has no aliases, and a wrapper would leave two names for one concept.

The rename reaches many files: panels, the Painter interface, the LayoutPanel and PanelHost getters, data holders and widgets. All of them have to switch together or the build breaks. Here only the import, the field type and the constructor allocation change; the field name and how it is used stay the same. Some of the other files carry unrelated edits, and those need their own review. A clean compile is the main check, and it is worth confirming that no reflective or string references to Rect2 remain.